EventDispatchConsumer no longer compiles against the current view models. It still refers to StateNetworkView.State, to StickerItemsViewModel.ImageResult and to the view model's imageResult field. These names no longer match the types the view models expose. The consumer must build again without changing what it dispatches.

In the error case, this consumer prints the stack trace and sets networkState to the ERROR value directly, unlike kind 3, which posts it. In the image case, it casts the Pair's first element to a File and its second to a Bitmap. It then posts a success result carrying the absolute path and the bitmap. The references it uses are stale. The network state enum is now StateNetworkView.NetworkState, which the sibling handlers already use for SUCCESS. The sticker view model's single-event stream is probably now exposed as events, with a Result type whose Success variant takes the same path and bitmap. I will only retarget the names. The setValue-versus-postValue difference and the cast order stay as they are, so behaviour does not move.

I still need to check how events is declared on StickerItemsViewModel. I also need to confirm that Result.Success keeps the (String, Bitmap) constructor order. Any observers of the old imageResult stream will need the same rename. A test should pin down two things: an error sets ERROR synchronously, and a File/Bitmap pair emits Success with file.getAbsolutePath() and the same bitmap.